The quantity click listeners for the price survey screen read the current category index through `categoryIndex.d()`, an unclear, opaque call. Readers cannot tell that it simply returns the LiveData's current value. The same opaque calls appear across the OSA, inventory and not-carried screens. This file should read the value through the standard LiveData accessor, with each button behaving exactly as it does now.

In `PriceSurveyQuantityClickListener`, both branches reach the activity through the `CategoryListObserver` target and its `outerLevel2.outerLevel1.host.activity` chain. They then get its `viewModel` and call `categoryIndex.d()` to fetch the current index. The first branch passes that index minus one onward, and the second passes it plus one. The name `d()` hides what it is, which is the current value of the LiveData. The neighbouring dialog listener also sets values with `j(...)`. I am switching the reads to `getValue()`, the standard `LiveData` accessor, so the code says what it does. This matches the same rename in the OSA listeners and the dialog listener, where `j` becomes `setValue`.

Behaviour has to stay identical. A null index still makes the click a no-op. At index 0 the decrement still passes -1 without clamping, and range handling stays with `setCategoryIndex`. I am not adding bounds here because that would change behaviour. Whether `setCategoryIndex` handles -1 or an index one past the end still needs a look. A test should confirm that a null index does nothing and that the index passed onward is unchanged for both buttons, including -1 at index 0.